The startup tasks that gather deprecated property names and hand them to the recorder use a redundant raw `(Set)` cast at the call site, plus an import that exists only for that cast. They should read cleanly without it and keep the same behavior, matching the cleanup of similar startup tasks.

Right now `reportDeprecatedProperties2011807353` builds a `LinkedHashSet` named `deprecatedProperties` and adds the deprecated keys to it, including "quarkus.log.console.color", "quarkus.http.auth.form.redirect-after-login" and "quarkus.log.handler.console.color". It then passes the set to `deprecatedRuntimePropertiesRecorder.reportDeprecatedProperties` as `(Set) deprecatedProperties`. The cast adds nothing. A `LinkedHashSet` is already a `Set`, so the compiler picks the same method either way. The `java.util.Set` import is there only for that cast.

I drop the cast and the unused import and leave the local variable's type alone. The variable already has a descriptive name, unlike the `arrayList` and `hashMap` locals I'm renaming in the sibling startup tasks. The insertion order of the additions and the call itself don't change, so what gets reported should be identical. To be safe, a test should check that the recorder still gets exactly these property names in this order. I also need to confirm that `reportDeprecatedProperties` has no overload that could become ambiguous once the cast is gone.